In the v3 model data query, an "in" filter whose member number does not exist in the dimension, or whose queryType is not recognised, can leak rows it should not match. Both cases should simply match no row, so callers get an empty data list.

Today an "in" filter on Entity with queryType "detail" expands the given member to its detail members, so AllOrg yields only SubA for Budget and FY2026. The gap is at the edges. When the member number is unknown, the expansion probably comes back empty, and an empty member set is easy to treat as "no restriction", which returns every row. An unrecognised queryType such as "bogus" probably falls through to some default path, perhaps plain matching on HQ, rather than being refused.

I want both cases to narrow to nothing, and I want that to happen in the filter itself. An empty expansion has to stay a real filter that matches nothing, not disappear from the query. I also prefer an empty result to an exception here, because the service returns a data map and a filter that matches no member naturally means no rows. The tests should pin the "data" value to "[]" in both cases: NoSuch with queryType "detail", and HQ with queryType "bogus". The existing AllOrg assertion must keep returning SubA.